MediaItem equality is far too loose. Two items count as equal when only one of title, artist or rowId matches, so unrelated tracks get treated as duplicates and matched to each other. Items should be equal only when all three agree, and hashing must stay consistent with that.

Right now MediaItem.equals joins its three comparisons with OR. Two tracks by the same artist, or two tracks that share a title, count as the same item, and so does any pair with the same rowId. As a side effect, equals records the other object in matchedItem whenever it returns true, so loose matches leak into that field too. The fix is to require TextUtils.equals on title, TextUtils.equals on artist, and equal rowId together. Narrowing the check to rowId alone is another option, but the existing code clearly cares about title and artist as well, so I am keeping all three fields.

The class also needs a hashCode that agrees with equals. I am building it from the same three fields. Null title or artist hashes to 0, which matches TextUtils.equals treating two nulls as equal. rowId is folded into an int the usual way for longs. Tests should check three things. First, items that differ in only one field are not equal and leave matchedItem null. Second, fully matching items, including ones with null title or artist, are equal and share a hash. Third, lookups in a HashSet behave correctly.